Several activities give their views and ad-ID variables names that say little or mislead. In StartAppFirst, the image views for the bannerdisp and gamebnn resources are called iView and rlbnn, and the flag that checkinstallapp returns is called firstTimeController. That flag is true once the app has already been recorded as installed, so the name suggests the opposite of what it holds. Other screens have similar names, such as hidtoryTxt, startaaBan and setAdMobNativeAd. I want names that say what each thing is, so the ad-mode branches are easier to read and maintain. Behaviour must not change.

In StartAppFirst the two image views are found by R.id.bannerdisp and R.id.gamebnn but stored as iView and rlbnn. The "rl" prefix hints at a RelativeLayout, but the variable is an ImageView. In the "admob" branch both views are set to GONE. In the "qureka" branch both are set to VISIBLE, and each gets a click listener that calls MAConst.loadqureka. Naming the locals after their resource IDs makes each view's role obvious and matches the field names TipsMenu already uses, bannerdisp and gamebnn.

checkinstallapp reads the NEW_INSTALL boolean, with false as the default, into firstTimeController. If the value is false, it writes true with commit() and returns the value it read. So it returns false the first time and true on every later call. firstTimeController suggests "this is the first time", which is the reverse of what the method returns. Renaming the local to installed fits what it holds. I keep the logic, the default value, the synchronous commit() and its comment exactly as they are, because callers depend on that first-false-then-true order. This stays a local rename only. I do not rename the public method or the NEW_INSTALL key, since that would touch callers and stored preferences.

The same cleanup goes across the other activities. In TipsMenu the containers become nativeAdContainer and bannerContainer, and MakeTeam becomes makeTeam. In DisplayFullMatch I rename hidtoryTxt, ntvappLay, startaaBan and rlbnr. In ExitApp the TextViews and ad-ID strings get role-based names. The doc comment in ListTipsApp that lists the text constants must match any constant it names. Every rename has to cover all uses, including those inside anonymous listeners, or the build breaks. That risk is small here, since the compiler catches any use that was missed.

No new behaviour needs testing. I should check that the project compiles, and run each screen once in "admob" mode and once in "qureka" mode to confirm the same views show and hide. A unit test for checkinstallapp with a fresh SharedPreferences should pin down that the first call returns false and the second returns true.